The tests and repository code talk to the object store through single-letter calls such as `a(...)`, `b()`, `c().a().d()` and `collect...(this.c_4, ...)`. Nobody can tell from reading them what is being stored, queried or released, and assertions like `((PrefsEntity) repository.prefs.c().a().d()).budgeCount` need casts that hide intent. The store access should read in the library's normal vocabulary (put, query, build, find, findFirst, boxFor, getReader, releaseReader), so that tests and repository code are readable and maintainable. Behaviour must not change.

Right now every store interaction in GameModeTest goes through opaque names. Saving settings or app rows calls `repository.appSettings.a(settings)` and `repository.apps.a(...)`. The prefs check chains `prefs.c().a().d()` and casts the result to `PrefsEntity`, because the opaque method apparently returns an untyped object. The same names appear in MonitorRepository: `boxStore.a(Class)` to get boxes, a reader cursor walked with `a()` and `e()`, and a query builder using `c()`, `a(property, flag)` and `a()`. The generated cursors use a `c_4` field and an overridden `a(entity)`. The methods and fields are named in a way that gives no hint of what they do, and the tests just inherit that.

I am renaming the whole surface together rather than wrapping it with helpers in the repository. A wrapper layer would keep the cryptic names underneath, and every caller, including the generated cursor classes, would still depend on them. So Box gets `put`, `query`, `getReader` and `releaseReader`. QueryBuilder gets `order` and `build`. Query gets `find` and `findFirst`. Cursor gets `first`, `next` and `put`, and its handle field becomes `cursor`. `BoxStore` gets `boxFor`. If `findFirst` is properly generic, the `PrefsEntity` cast in the budgeCount assertion can go.

Everything has to move at once. That covers the library classes, every generated entity cursor, MonitorRepository, and each test such as BlockingHistoryTest, or compilation breaks. I still need to look for any other remaining single-letter calls. Semantics must stay identical. The existing tests are the check: app/setting storage, the budgeCount value (1 here), and the blocked-call list being empty and then holding one entry must all still pass unchanged.